Several things go wrong in the quiz screens. Reloading one chapter wipes the cached questions and answers of every other chapter, so previously opened chapters have to be fetched again. When the answers list reuses a row, it can keep the highlight colours of the answer it showed before. A saved resume position that lies past the end of a chapter's questions leaves the screen in a bad state. I want a reload to refresh only its own chapter, every row to show its own answer's colours, and an out-of-range resume to recover cleanly. I also want both chapter view models to deliver the cached chapter list.

The cached-chapter test shows the problem most plainly. When the questions for a chapter come back, the refresh clears the cache through QuestionDao.deleteQuestionTable and AnswerDao.deleteAnswerTable. Those are an unconditional "DELETE FROM questions" and "DELETE FROM answers". The current test even encodes this: after chapters 11 and 12 are cached, reloading 11 leaves no chapter-12 questions, 4 questions in total and 14 answers. Each reload throws away every other chapter, which defeats the point of a per-chapter cache.

My fix is a scoped delete on QuestionDao, deleteQuestionsByCategoryId, filtered on category_id. On AnswerDao I need something else, because the obvious move would be an answer delete filtered by chapter, and answers are keyed by question_id. So I drop answers whose question no longer exists, using "question_id NOT IN (SELECT id FROM questions)". That query only works if it runs after the chapter's questions are deleted and before the fresh rows go in. The caller that did the two table wipes has to change to use this order, and any other caller of the old methods needs a look. A side effect I'm happy with is that any stray orphan answers get cleaned up on every reload.

The test should cache 11, then 12, and wait until answers reach 20. It should then mark chapter 11's questions as 'stale' with raw SQL and reload 11. Once no stale text remains, there should still be 6 questions and 20 answers. That proves the chapter was actually rewritten and chapter 12 survived.

The answers adapter has a recycling bug. onBindViewHolder sets the text and then applies highlight colours only under certain conditions. A reused holder that was highlighted keeps its ColorDrawable background and coloured text when it binds an answer that should look plain. I could add else branches for each state, but that is easy to get wrong as states grow. Instead I reset every row to the layout defaults at the top of bind, then let the existing logic paint over them. The default card background can't be rebuilt from a colour, so I capture it in the ProjectViewHolder constructor before anything changes it. Text goes back to text_dark and the index to colorPrimary. The test clicks answer 3 and creates a holder directly, binds position 3 and checks for a ColorDrawable. It then rebinds the same holder to position 0, which should lose the ColorDrawable and show text_dark.

A saved resume index can point past the end of a chapter's question list. The test inserts a SaveQuestionModel(11, 9) while logged in, launches and opens the chapter. The screen should show no question title at first. Tapping the comments container should start no activity rather than crash. Next should wrap around to the first question, "A 10 ohm resistor carries 2 A. What is the voltage across it?". The guards for this live in the questions fragment, probably around its index bounds and the comments handler, and still need a look. Since the test can't predict exactly when the list is ready, it should keep pressing Previous and then Next until a title appears.

Finally, the chapters screen test should also build a CategoryViewModel and a BooksViewModel and observe their getCategoriesListMediatorLive. Each should deliver 3 cached chapters. I suspect one of them doesn't draw on the cache yet, which still needs checking.